The data history screen only ever shows its first page of entries. Scrolling to the bottom does nothing, so anyone with a long history can't reach older records. The list should load further pages as the user reaches the end, the same way the cashback, inbox and referral lists already do, and stop once every entry is loaded.

The scroll listener z_2 switches on a kind number to decide which screen to page. Kind 1 is the cashback activity list, 3 the inbox, 4 my referrals and 5 pending referrals. For pending referrals it sets isLoading, bumps currentPage and asks for that page. Nothing handles kind 2, so a data history list hooked to this listener never asks for more rows. I'm adding a case 2 that casts the screen to DataHistoryActivity and fetches the next page. The class comment needs updating to list the data history and to describe the condition loosely.

For the load condition I compare historyItems.size() against totalCount instead of checking a page number against totalPages. That fits if the history endpoint reports a total item count, which I still need to confirm in DataHistoryActivity. The isLoading guard prevents duplicate requests during fast scrolling. The activity must clear isLoading when a fetch finishes or fails, which needs a look. A test should check that reaching the last row triggers exactly one fetch of the next page, and that no fetch happens once the list size reaches totalCount.